The visibility helpers on GetMoreCell, and similar code in several dialogs and the base search activity, pass raw integers such as 0 and 8 to setVisibility. Readers must decode the numbers, and comments exist only to explain them. Calls should say VISIBLE, GONE or INVISIBLE directly, with no change in behaviour.

Right now showTitle sets the cell itself and the title to 0 and the loadingLayout to 8. showLoading does the opposite for the two children and also makes the cell 0. The numbers match View.VISIBLE and View.GONE, so the code works, but intent sits in a comment ("0 is View.VISIBLE") rather than in the call. InkeAlertDialog, BaseSearchActivity and InputDialog have the same habit, including a 4 meaning INVISIBLE for the tip view, so I'm replacing the literals there too to keep things consistent. I'm not adding local constants or a helper, since the framework constants already state the meaning.

The values stay identical, so there is no runtime change. The one thing to confirm is that android.view.View is imported in GetMoreCell and in the other touched classes. InputDialog still has ternaries with raw 0 and 8 that probably deserve the same treatment later. A test should check that showTitle leaves the cell and title VISIBLE and loadingLayout GONE, and that showLoading leaves title GONE and loadingLayout VISIBLE.